In verify mode, scanning a ticket should open an order detail that actually tells staff what happened to that ticket. Today the detail can only be trusted to say that a ticket has not entered yet. For a ticket that has already been checked in, it should show the entry time as date and time to the second and the ticket type (for example child or general). This must work both for tickets scanned under a sub-session and for plain tickets of the same event. The text must read as clean lines with no leftover HTML break markup. Unknown tickets should still get the "no detail" message.

The current test for verify mode only runs the unhappy paths. It turns verify mode on, calls ready(), scans an a13 ticket that has not been checked in, and confirms that the detail says "未入場", names the ticket number and returns to CaptureActivity when closed. Then it scans an unknown number and expects verify_scan_order_detail_null. Nothing checks what the detail shows for a ticket that has entered, so a missing entry time, a missing ticket type or raw "<br>" text could ship unnoticed. I suspect the detail builder is thin or HTML-oriented for that case, but I need to read it before I say so.

To exercise the real case, the test has to produce checked-in tickets first. I will turn on the examine-Pno preference, log in with "01,P1,AUTH100" as 王小明, open the second event row, tick a sub item in its inner list and confirm. Then I scan two tickets for event 456 and accept "驗票成功" each time. One is a D-prefixed sub-session ticket and the other is an A-prefixed plain ticket, each with its checksum from sum(). Only after that do I switch verify mode on and scan them again. Building real entries this way, rather than seeding the database, keeps the verify lookup honest about where records come from.

For the D ticket the detail must match "入場：" followed by a yyyy/MM/dd HH:mm:ss timestamp, contain "票別：兒童票", and contain no "<br>". For the A ticket it must show the same timestamp pattern and "票別：一般票". Checking both forms matters because the sub-session ticket may be stored or looked up differently. The D ticket may also resolve to a different ticket type, which is why the two expected types differ.

The existing "未入場" and return-to-scanner checks stay in place. They now use an unscanned A ticket, 00000043, so the rendered number becomes 0145600000043. The unknown-ticket case moves to 456-format as well. On the production side I still need to check the detail builder and the verify lookup so they produce this plain-text content.